Banner taps that resolve to a URL in the hot-girl list still open the old `WebActivity` screen. Other parts of the app (banners, lottery, payment and agreement pages) are moving to the web screen in the mvvm view package. The list's banners should open that same screen, so that every web link in the app behaves the same way.

In `HotGirlAdapter.setBannerData`, a tapped banner is sorted by its `photo_item`. A value of "2" opens `ShareActivity` and "3" opens `RankActivity`. Any other value is passed as the "url" extra to an intent for `com.net.yuesejiaoyou.activity.WebActivity`. Across the app, the same web launches are being pointed at `com.net.yuesejiaoyou.mvvm.view.WebViewActivity`. That covers the banners in `ActiveFragment`, `RecommendGirlFragment` and `LotteryFragment`, the POST payment pages in `VipActivity`, `FirstChargeVm` and `UserVipVm`, and the agreement links in the login screens. If this adapter keeps the old class, list banners would open a different screen from the other banners.

The fix here is small. I swap the import, point the intent in the `else` branch at `WebViewActivity`, and update the KDoc so it names the new target. I keep the "url" extra key because the other callers pass "url" too, along with "title", "type" and "params". I should still confirm that `WebViewActivity` reads "url" and is declared in the manifest. A test should check that a banner whose `photo_item` is neither "2" nor "3" starts `WebViewActivity` with the right "url" extra, and that "2" and "3" still route to share and rank.